The prestige card's two callbacks are named onBack and onNavigateToInventory, but they actually drive the ascend and respec buttons. That makes call sites easy to wire wrongly. The card body is also a separate Kotlin layout that duplicates the shared prestige card content, and the two copies can drift apart. The card should take clearly named ascend and respec actions and draw the one shared layout. That layout should show unspent points in the title and the prestige count as the star line.

Today PrestigeCard takes onBack and onNavigateToInventory. It hands them to prestigeCardContent, which treats them as onPrestige and onRespec. That function draws its own column: rank title, level line, points text, an ascend button enabled by canPrestigeMore, a respec button enabled when nodes are bought and the cooldown is not positive, and a cooldown label. The kind-5 branch of ScreenLambda already draws a prestige card from the same inputs. Its model is the ascend action, its state is the respec action, and its extra is the Context. I rename the parameters to onAscend and onRespec, build the Surface content as a ScreenLambda of kind 5, and delete prestigeCardContent and its now-unused imports. This way only one layout remains. I also pass the renamed callbacks to the restart ActionLambda in the same order. Whatever ActionLambda kind 3 does with them still needs a look.

In kind 5 the title and star line read swapped fields. I make the title show unspentPoints and the star line show prestigeCount. Stars stay hidden for a zero or negative count. The ascend button appears only when the level check passes, at mc of 99 or more. I also need to check the button-label lambdas that kind 5 uses, since ScreenContent's kind 16 is being dropped. Tests should pin these points. Ascend calls onAscend and respec calls onRespec. The title shows unspent points. No star line appears at a prestige count of 0. The ascend button is absent below 99. Respec is disabled while respecCooldownMs is positive.